Several places in the codebase read and write preferences through `PalGamesPrefs`, but first copy the object into a local variable such as `prefs` or `pref` and then call through that alias. `PalGamesPrefs` is already a singleton, so the alias adds nothing. It also makes call sites read inconsistently: in one sync-state loader, the alias is declared and then ignored. I want these call sites to use `PalGamesPrefs` directly and consistently, with no change in behaviour, so the preference access is easier to read and to search for.

In the Firestore sync-check routine, `val prefs = PalGamesPrefs` sits right after the login and `isSyncing` guard. Every read and write then goes through `prefs`. That covers the `PalGames_prefSyncFixVersion` check against `SYNC_FIX_VERSION`, the reset of `PalGames_prefLastFirestoreSyncTimestamp` to 0, the read of the last-synced timestamp, and the write after `syncByFirestore()`. That write stores the current time when the count is non-negative, or -1 before `startRetryLoop`. The alias is the same object, so it buys nothing. It also hides the singleton from anyone grepping for `PalGamesPrefs.putLong` on that key, which matters because the -1 value is the signal the retry loop depends on.

The fix is to delete the local and call `PalGamesPrefs` directly at each site. I considered keeping a short local name for brevity, but the other call sites mix styles: `SyncStateHolder.loadSyncState` declares `prefs` and then calls `PalGamesPrefs` anyway. One consistent form is better. The same cleanup applies to the places that follow this pattern: `BadgeEventInfo.loadProgress`, `LongPressGuideDialogFragment.shouldShowGuide`, `DateFormatter.serverTimeMillis`, both cached sign-in getters in `LogInSubSystem`, and both spots in `SyncStateHolder`. At each site the keys, defaults, `context` arguments and call order must stay exactly as they are.

Because this is a pure rename of the receiver, the ordering inside the sync routine must not move. The version upgrade still writes 0 before the timestamp is read. The -1 is still stored before `startRetryLoop`. The `finally` that clears `isSyncing` is untouched. A test should confirm that a stored version below `SYNC_FIX_VERSION` leads to a full sync and records the new version. It should also confirm that a negative count leaves the timestamp at -1 and starts retrying, and that a successful count stores a fresh timestamp.